The bookmark list screen is hard to read and maintain. The index of the first visible title lives in a field called `offset2`. A local called `width` actually holds a 3-pixel margin. The key handler rewrites directional keys into the bare numbers 42, 35 and 49. The delete-all branch clears the alert just before replacing it. Anyone working on paging or selection has to decode these names before touching the logic. I want these names to say what they mean, here and in the classes that share the field. Behaviour on screen and on the keys must stay exactly as it is now.

This screen pairs a `cursor`, the row within the visible page, with the store index of the page's top row, which it reads and writes directly on `listView.offset2`. It uses that sum everywhere. Delete takes `store.fromEnd(cursor + listView.offset2)`, picking returns the same title to the previous screen, and `refreshList` fills rows from `offset2` onward. The '#' and '*' cases scroll by bumping `offset2` up or down by one when the cursor sits on the last or first row. Because the name carries no meaning, even the javadoc on `cursor` has to explain what `offset2` is. I want the field itself to say it is the top index, so I'm renaming it `topIndex`.

The field is declared on `RecordPageList`. Its `scrollDown`, `scrollUp`, `onDrag` and the tap handler all use it, and `HistoryScreen` reads and increments it the same way this screen does. So the rename has to happen in all three places at once, or the build breaks. While in `RecordPageList` I'm also renaming the constructor parameters to left/top/right/bottom. I'm dropping the `pages` locals, which are computed and never read. Likewise in `ItemListView`, `left2`, `top2`, `right2` and `bottom3` become `drawLeft`, `drawTop`, `drawRight` and `drawBottom`, since they are the translated drawing origin and extent. I'm also removing the pointless `gr = null` there. In `HistoryScreen` I'll give the short locals (`sl`, `nr`, `cn`, `blf`, `ws`) real names while I'm in those lines.

In this screen's layout code, the local `width` is 3. It is the x of the title and is subtracted from `getWidth()` for the list's right edge and both arrow buttons. It is a margin, not a width, so I'm calling it `margin`. The arithmetic stays identical, so the list still ends at `getWidth() - 26` and the buttons keep their coordinates. The list's own x is still the literal 3. I'm leaving that alone so nothing moves.

The key handler maps UP, DOWN and FIRE onto 42, 35 and 49, then switches on '*', '#' and '1'. Those numbers are exactly `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM1`, which this class inherits, so using the constants documents the intent without changing a value. `HistoryScreen` already switches on the `Canvas.KEY_*` names, so this brings the two screens into line. I'd rather not introduce new constants of my own when the platform's are right there. I'll also reword the comment so it no longer repeats the raw codes. The `alert = null` right before `alert = new Alert(...)` does nothing, so it goes.

This is purely a naming pass, so there are no new edge cases, only old ones to keep intact. The empty-store guards stay. So does the check that ignores a pick past the last title. So does the clamp in `scrollUp` that resets to 0 rather than going negative. I should check that no other class reads `offset2` or the old `ItemListView` field names, since any that does would fail to compile. The compiler will catch those, but a search is cheap.

A test should pin down that behaviour is unchanged. On a store larger than one page, pressing DOWN past the last row should scroll by one and keep the highlighted title in step. UP on the top row should scroll back, and UP at index 0 should do nothing. FIRE and key 1 should pick `fromEnd(cursor + topIndex)`. Delete should remove that same title. `refreshList` near the end of the store should fill only the remaining rows. Drawing the list and the arrow buttons should land at the same pixels as before.